The hand-written ButterKnife view binders, including the one for MyDriversAdapter's MyDriverViewHolder, call the Finder through single-letter methods such as `b`. These calls do not say what they do. They also don't match the binders that use Finder's descriptive API, so readers have to guess that `b` means "find a required view and cast it". The binders should use Finder's readable method names for the same behaviour: a required lookup, a type check, and the same field descriptions in error messages. Binding behaviour must stay exactly the same.

Right now InnerUnbinder's constructor in MyDriversAdapter$MyDriverViewHolder$$ViewBinder assigns eleven fields. These are the avatar and car images, the driver name, car name and car year texts, the delete and loading icons, the CardView root, the SwipeLayout, the user note, and the share CheckBox. Every one goes through `finder.b(source, id, description, Class)`. The arguments already read like a required-view-as-type lookup: the source, the resource id, a "field '...'" description used in error reporting, and the target class. Only the method name is opaque.

I'll use `findRequiredViewAsType` for all eleven calls. The argument order and types stay the same: source, R.id, description string, class. So the ids, description strings and classes are all unchanged, and none of them needs review. The sibling binders also use `a`, which I'll map by role. A lookup by id becomes `findRequiredView`. The second `a` call, which takes an already-found view, becomes `castView`. This file has no click bindings, so only the typed lookup applies here. I won't drop the Finder indirection and call `findViewById` directly. That would bypass the required-view checks and descriptive errors the binder relies on.

Elsewhere, the PointsAdapter binder still imports the unclear `b_2`/`c_2` types. Those need to become `Finder` and `ViewBinder` so the new method names resolve. This file's signature already uses `Finder`, so it probably needs no import change, but I should confirm that. I also need to check that the Finder type in use declares `findRequiredViewAsType`, `findRequiredView` and `castView`. It should declare them with the same signatures as the old `b` and `a` calls. Otherwise every binder fails to compile. Any remaining callers of the short names in other binders have to switch at the same time.

There is no logic edge case, because ids, classes and descriptions stay the same. The main risk is mapping a short name to the wrong descriptive method, such as treating a cast as a lookup. A test should inflate the driver item layout and bind the holder. It should assert that each of the eleven fields is non-null and has the declared type. It should also check that a missing or wrongly typed view still fails with a message naming the field, such as "field 'mCbShare'".